In the slider adapter, the full image URL is built and stored in a local variable called `str`, a name that says nothing about what it holds. The variable should get a name that describes its contents, so the image-loading code reads clearly. Behavior must stay exactly the same.

In `instantiateItem`, the slider adapter builds each slide's image address as `foodchowBaseUrl`, then `slider_path`, then `client_id`, then a "/", then the item's `getSliderImg()` value. It puts the result in a local called `str` and passes it to Glide along with the `sliderdefault` placeholder. The comment just below already explains the URL parts, but a reader still has to look back to learn what `str` holds. Calling it `imageUrl` makes the name describe the value.

This is a pure local rename, so there is no new behavior, edge case or test to add. The concatenation order, placeholder and target view stay the same. The same vague `str` name is used for the restaurant hint in `SearchRestaurantListAdapter`, and I'm renaming it to `hint` there in the same pass. Because the variables are local, no callers are affected. A compile and a quick check that slider images still load are enough.